The designer list adapter is still named just `Adapter`, and it sits in a package left over from the old `com.example.administrator.myapplication` template, not the app's own `com.talrovel.beautyhouse` namespace. The generic name says nothing about what it adapts and is easy to confuse with other adapters. The adapter should live under the app's package with a descriptive name, and the designer screen should keep working with it.

Right now `DesignerFragment` imports `com.talrovel.beautyhouse.ui.designer.adapter.Adapter`, declares an `Adapter adapter` field and builds it with `new Adapter()` before attaching it to the RecyclerView with a LinearLayoutManager. The class itself still declares the old `com.example.administrator.myapplication` package and imports R, `Gallery` and `ListBean` from there, so it doesn't line up with the package the fragment expects. I'm moving it into `com.talrovel.beautyhouse.ui.designer.adapter`, pointing its imports at the new package's R and beans, and renaming it `DesignerAdapter`, which matches its job of binding `ListBean` to `item_designer`.

Renaming is better than aliasing or keeping the old name. Java has no import aliases. "Adapter" also sits close to framework adapter types and makes call sites harder to read. In the fragment only the import, the field type and the constructor call change, and the layout manager and setAdapter wiring stay the same. Other places that still refer to the old `Adapter` class probably need the same update, so I should search the project for them. No behavior changes, so the check is that the project compiles and the designer list still renders and refreshes.